Screens that load data through reactive streams each assemble the error-fallback source in their own way. They use several different converter classes and wrapper types, and pass the result through an opaque `d_2.k` assembly hook. This is inconsistent and hard to follow. Each of these loads should instead build its fallback source the same, direct way, with one shared converter.

Today `loadNotifications` in NotificationCenterViewModel takes the DAO's `DataStream` and turns it into a `ReactivePublisher` with `StreamConverter.toPublisher`. It then wraps both in a `PublisherBackedStream` and passes that through `androidx.activity.result.d_2.k`. The result is null-checked before subscribing, and the check throws "source is null". The other view models do the same thing with their own converter and wrapper pairs: `SourceConverters` and `PublisherConverter` with `ComposedSource`, and `SourceConverter` with `ConvertedSource`. So each screen expresses one idea in its own custom way.

I plan to use `FlowableConverter.toPublisher` everywhere and call `notifications.onErrorResumeNext(publisher)` directly. This drops the wrapper class and the unclear hook, and removes the `PublisherBackedStream` import. The null check stays as it is, so a null source still fails before any observer attaches. I still need to check that `onErrorResumeNext` on `DataStream` behaves the same as the wrapper did. A test should confirm that when the DAO errors, the load falls back to the publisher, and that the "source is null" path is unchanged.